The privacy dialog builder is referenced as PrivacyCustomDialog$Builder, a top-level class with a dollar sign in its name. It should be a proper builder nested in PrivacyCustomDialog, and the splash activity's permission dialog must keep building and showing the same way.

Right now MLSplashActivity imports com.melredor.sdk.privacyUtil.PrivacyCustomDialog$Builder and calls new PrivacyCustomDialog$Builder(activity) in showPermissionDialog. It chains setPositiveButton with the confirm and cancel listeners plus two nulls, calls create(), and then checks for null. That dollar-sign name is awkward Java. Once the builder becomes a static nested class of PrivacyCustomDialog, the separate top-level type goes away and this import would no longer resolve. So I drop that import and write new PrivacyCustomDialog.Builder(activity). The existing PrivacyCustomDialog import is enough to reach the nested class, so no extra Builder import is needed here.

The call chain and the null check stay as they are, since create() still returns null when a resource lookup or inflation fails. The same rename has to reach every place that uses the builder: ServiceDialogUtil, the spans, and the click listeners. A build that compiles, plus a check that the splash dialog still shows and responds to confirm and cancel, should be enough.